The numbering fragment's binding maps its eight view slots to ids that don't belong to its layout, such as history, cam_container and btnMySheba1. The stepper screen's views therefore can't be bound correctly. Slots 1 to 8 should point at the stepper, child container, bottom bar and navigation buttons.

Right now FragmentNumberingBindingImpl's static block keeps laySteper at slot 1. Slots 2 through 8 go to R.id.history, cam_container, cam_sub_container, btnCancel, tx, btnAccept and btnMySheba1. Those look like ids from some unrelated camera or history layout. The slot numbers are what the generated binding uses when it casts each bound view by position, so any wrong id in this table gives a null field or a wrong cast. Sibling bindings in the project have the same kind of mis-mapped ids, for example turnLaneLayout where txtChassisNumber belongs.

I'm keeping the numbering 1 to 8 and only swapping the ids, in order, for recyclerViewSteper, flyChildes, layBottom, btnPrev, txtTitle, btnNext and btnFinish. Renumbering would break the constructor's positional casts. The other option is to rewrite the casts to match the old ids, which would bind views that the layout probably doesn't have. I still need to check that each new id exists in the fragment_numbering layout and that its view type matches the cast at the same slot. A test should inflate the layout and assert that every binding field is non-null and of the expected type.